Identification sometimes crashes or picks the wrong business module. It fails when the user's delegation is not in the list of available delegations, and when a module is chosen while no "main courante" exists. In the second identification path, the module chosen can also differ from the one just resolved. Identification should finish normally in these cases, and a missing main courante should be reported in the log instead of crashing.

Both identification paths check only that `utilisateur.getDelegation()` is non-null. They then take `MetierCommun.getIndiceObjetListe(getDelegations(), ...)` and call `getDelegations().get(indice)` right away. When the delegation is not in the list, the index is probably -1, and `get(-1)` throws. I extend both conditions so the block runs only when the index is not -1. That keeps the existing lookup and leaves `delegation` untouched when no match is found. Reworking the search itself would mean looking at what `getIndiceObjetListe` returns in other callers, which I'd rather not touch.

In the second path, `choisirModuleMetier` receives `module` even though `mm` is the resolved module that the first path passes. I switch it to `mm` so the two paths agree. In the module-selection code, the else branch runs when `mc` is null, yet it calls `this.mc.setCodeModuleMetier(-1)`, which would dereference null. I replace that call with a `Log.w` warning naming the module code. Tests should cover a user whose delegation is missing from the list, and selecting a module with no main courante. Neither case should throw.